The discovery repo offers no way to load a game's detail page. Only menu pages and section fragments can be fetched. Callers should be able to ask for a game's details by its id, scoped to the selected profile, so that a game detail screen can be built on it.

Today DiscoveryRepo exposes only getPage and getFragment. A getGameDetail(id: Int) returning PinotGameDetailPageQuery.Game? sits commented out next to its import, waiting for that query to be usable. DefaultDiscoveryRepo has the same commented-out body, which resolves the current profile guid from uiAgent.userAgent and delegates to uiAgent.discovery. Now that the query class is wired to its selections and its response and variables adapters, I can enable the interface method. I keep the nullable return type, which matches getPage's Data? in the interface while the implementation returns non-null.

The rest of the chain has to land alongside it. DiscoveryClient gets getGameDetail(id, profileGuid). DefaultDiscoveryClient builds PinotGameDetailPageQuery with gameId and the icon, billboard and trailer-still image params. It takes the first entry of data.games and throws DefaultApolloException when there is none. Because games is List<Game?>?, a null list, an empty list and a null first entry all end in that throw. A missing user agent or profile gives IllegalStateException("User profile not selected").

Tests should check that the id goes into the gameId variable and that the profile guid is passed through. They should also check that null or empty games throws, and that the no-profile case throws.